The crowdfunding cat fragment relies on unclearly named methods, q(), K() and h(), where it needs its hosting activity and its pause and resume hooks. As a result it does not line up with the standard Fragment API. Its animations are not reliably stopped when the screen pauses or restarted when it resumes, and the places that need a context may not work: opening the image viewer, the pager, the address screen, the purchase dialog, the quantity toast and the detail request. The fragment should use the real activity and lifecycle so it builds and behaves correctly.

Today the fragment gets a Context from q() everywhere it needs one. That covers the intents to Crowdfunding_viewpager, TuPianActivity and CrowdfundingShoppingDiZhiActivity, the DataRequester in requestCatDetail, ToastHelper.showToast for the "请输入数量" check, and DialogUtils.showTitledDialog for the purchase confirmation. It overrides K() to call stopAnimations and h() to call startAnimations. What those names stand for is unclear, but they are not the Fragment methods the framework calls. So either the code fails to build against the support Fragment, or the overrides never run and the animators keep going while the screen is paused.

The fix is to use the standard names: getActivity() for the context, and onPause/onResume for the lifecycle hooks, keeping the existing bodies. I keep the order inside each hook as it is. stopAnimations still runs before super.onPause(), and startAnimations still runs before super.onResume(). The related pieces are moving the same way: CrowdfundingJiLuFragment already swaps q() for getActivity(), and its load listener now reads refreshListView, records and lotteryAdapter. Renaming methods this fragment calls is more direct than adding a shim that forwards q() to getActivity(). A shim would keep the unclear name alive and would do nothing for the lifecycle overrides.

Edge cases follow from the real lifecycle. onPause may now run before onCreateView has built the animators, and the comment says the null checks in stopAnimations cover that. I still need to check whether startAnimations has the same guards, because onResume also runs on every return to the screen. getActivity() can return null once the fragment is detached. The click handlers and requestCatDetail run while the fragment is attached, so this is probably fine there. Any response listener such as CrowdfundingInfoListener should guard against null the way the JiLu listener does, and that still needs a look. Nothing else in this file has to change, but any remaining caller of q(), K() or h() elsewhere in the project would break and needs a search.

A test should pin down that pausing the fragment stops the animations and resuming restarts them. It should also check that pausing before the view exists does not crash. Tapping the image opens TuPianActivity with the url extra. An empty or "0" quantity shows the toast, and any other quantity shows the confirmation dialog.